The slider handler, and many similar callback classes, return an unclearly named unit value, sb.u_2.a, rather than the standard Kotlin unit value. The callbacks should return Kotlin's Unit so the code reads clearly and interoperates with Kotlin function types as expected.

VolumeChangeHandler switches on $r8$classId, and every branch does the same thing: it calls setVolume(floatValue) and then returns sb.u_2.a as its result. That return value is a unit sentinel with an unclear name. Every caller of an ec.c_2 lambda probably ignores the value or expects a Unit. The meaning is obscure, and the code also depends on a package that likely exists only to hold this singleton. The fix is to return kotlin.Unit.INSTANCE and add the kotlin.Unit import.

I am keeping the three identical branches as they are rather than collapsing them. The switch still matters to the class identity, and this change should stay a mechanical replacement. The same swap has to happen in every class that returns or passes sb.u_2.a: the Compose restart lambdas, the PlayerUiState updaters that pass it to s(...), and ThumbnailSaver. Where a class imports sb.u_2, that import should be replaced. A test should check that invoking the handler with each classId sets the volume and returns Unit.INSTANCE.